Two tests in HomeScreenTest, the favourites-via-MENU test and the Back-navigation test, each begin with the same five steps. They build MainActivity, settle, press DPAD_DOWN then DPAD_CENTER, and wait for "Noticias VE" so the live TV screen is open. Because the steps are duplicated, any change to how the live screen is reached has to be made in both places, and the two copies can drift apart. I want the setup written once and shared, the same way reaching Ajustes already is. Test behaviour and assertions should stay exactly as they are.

Right now menuOnAChannelAddsItToFavoritos and backGoesToTheMenuThenInicioThenWarnsThenFinishes both build MainActivity through Robolectric.buildActivity(...).setup().get(). They then call settle(), press DPAD_DOWN and DPAD_CENTER, and block in waitFor until "Noticias VE" appears. Only after that does either test start pressing DPAD_RIGHT and its own keys. The file already has a helper, openAjustes(), which is a private static method that throws InterruptedException and probably wraps a similar navigation. So the obvious move is a matching private static openLive() that runs those five steps and returns the activity.

I'm copying openAjustes's shape rather than using a @Before method or a field. Other tests in the class probably start from a different screen, and a shared @Before would force the live-TV navigation onto all of them. A method that returns the activity also keeps each test explicit about where it begins and keeps the activity a local variable. The helper declares InterruptedException, which should cover whatever settle, press and waitFor throw. That still needs a quick check, and in any case the callers declare throws Exception, so nothing breaks at the call sites. The return value of waitFor is dropped here just as it was in the inline version.

Nothing else has to change, because the tests' behaviour doesn't. The same key sequence runs in the same order, and every assertion after the setup stays untouched. The check that matters is that both tests still pass as before. In particular the Back test's assertion on the "TV en Vivo" menu entry should still hold, since it depends on the live screen being reached exactly the same way.